The countdown overlay in the camera screen has no test coverage for what it actually draws. After a shake, the progress line should grow and change colour as the countdown runs out, and the centre digits should be replaced by a smile when it ends. A regression there would go unnoticed. Separately, the high-resolution shutter test turns the front camera off, so the default front-camera path is never checked. That path should produce a horizontally mirrored picture. Both behaviours should be pinned down by tests so that changes to drawing or capture cannot silently break them.

The existing tests drive the activity with `startAtRest`, `shake` and `tick`, and read private state through `field`. Nothing looks at the pixels the overlay renders. The overlay is the first child of the `DrawLayout` LinearLayout. Its geometry is kept in fields such as `lineX`/`lineY`, `centerStartX`/`centerStartY`, `iconWidth` and `lineHeight`. So I can draw the view into an ARGB bitmap and sample it at a point given as an offset from one of those named corners, measured in icon widths. That keeps the test tied to the layout the code computes, not to screen sizes. The sample point for the line sits half a `lineHeight` above `lineY`, expressed as a fraction of an icon. That is probably where the line's body is drawn.

The test should check three moments. After one tick, the line's red channel should be about 221, within a tolerance of 2, since anti-aliasing can shift it slightly. After ten ticks, the digit in the centre should be clearly blue, with blue more than red by over 100. After the eleventh tick, the line should be strongly red with little blue, and the centre should flip to reddish, which is the smile. I prefer comparing channels against each other over exact colours, because exact colours would make the test brittle.

The high-resolution shutter test currently forces `STABLECAMERA_FRONTCAMERA` to false, so it only covers the unmirrored case. It then expects red near the left edge, at x=5. If I drop that preference, the activity uses its default, which is probably the front camera. The decoded 80-pixel-wide shot should then have the red region mirrored to x=75. The rest stays as it is: width 80, `bShotCheck` false, and one camera click played.